The manager's `attach` and `detach` reach the shared mini-room floating view through an `instance` member. The float view probably does not offer that member, so the manager fails to build. It should compile and keep working on that one shared floating view, using the accessor the float view actually provides.

Today `attach` reads `MiniRoomFloatView.instance` to check whether a view is set. If none is, it sets `defaultLayout` or a new `GiftBroadcastView`. It then applies the layout params, attaches to the activity and sets a fresh listener. `detach` calls `remove()` and `detachFromActivity` on the same object, then unregisters the lifecycle callbacks. The float view most likely exposes its singleton through a static `getInstance()` method, like the other singletons in the project. Kotlin does not give a static Java getter property syntax, so `instance` does not resolve.

I could add a static field or a Kotlin-visible property on the float view instead. That changes another class and could skip any lazy creation inside `getInstance()`. I'd rather call `getInstance()` at each of the five call sites and leave the behaviour alone. This depends on `getInstance()` returning the same object on every call. Otherwise the null check and `setView` would apply to different views, which still needs a look. A test should check two things. Attaching to two activities reuses one view. Detaching removes the view and stops the callbacks until register is called again.